The notes fragment's binding class names its six text fields textView1 through textView6. The names say nothing about what each view shows, so code that fills in the notes screen has to check ids to know which field it is writing to. It is easy to update the wrong label, especially since five of them share the same type. Each field should have a name that says what it is for: a first, second, third, fourth and fifth text, plus the single bold text. Lookups, ids and behaviour should stay exactly as they are.

Today FragmentNotesBinding holds a root LinearLayout, an image view, eleven numbered LinearLayouts and six text fields, textView1 to textView6. Five are plain TextView and textView3 is a SmallBoldTextView. The constructor takes them positionally and assigns them straight to the fields. The static bind path looks each one up with ViewBindings.findChildViewById under a fixed id, from 2131297355 for the first through 2131297527 for the last. On a null it breaks out to the missingId label, which turns the id into a resource name for the error. Nothing about this behaviour is wrong. The problem is only that the numbered names carry no meaning.

What I want is a plain rename of those six names. It covers the field, the constructor parameter, the local in bind and the argument passed to the constructor. I map textView1 to firstText, textView2 to secondText, textView3 to boldText, textView4 to fourthText, textView5 to fifthText and textView6 to thirdText. The last one looks odd next to the others, but the view under 2131297527 probably reads third on screen even though it comes last in id order, so I name it for its role and not for its slot. boldText fits textView3 because it is the only SmallBoldTextView here. The linear layouts keep their numbered names for now, since they are structural and nobody reads them by meaning.

I keep the declaration order, the constructor parameter order and the order of the lookups exactly as they are. That means thirdText stays last in each of those places. The alternative would be to reorder everything so thirdText sits between secondText and boldText. That looks tidier, but the constructor is positional and five of its text parameters share the TextView type. A shuffle that assigned the wrong view to the wrong field would still compile and would fail only at runtime. Leaving positions alone and changing only names keeps the risk to simple spelling, which the compiler does catch.

The edge cases are all in that positional call. The final constructor call must pass firstText, secondText, boldText, fourthText, fifthText, thirdText in the same slots that textView1 to textView6 held. The existing comment notes that the SmallBoldTextView lookup throws ClassCastException if its id resolves to another view type. The rename does not change that, because the id and the declared type stay put. The missing-id path also stays the same, since the id variable and the resource-name lookup are untouched.

Any fragment or helper that reads binding.textView1 through textView6 stops compiling after this. Each of those call sites needs a look so it moves to the new name with the same meaning. The textView6 usages are the ones to be careful with, because they become thirdText rather than sixth-anything. The other binding classes being renamed alongside this one, such as the candidate detail and transfer job screens, will break their own callers the same way. I expect to sweep those in the same pass.

A test should inflate the notes layout, bind it, and check that each renamed field is the same view as the one found under its original id. In particular, thirdText must match 2131297527 and boldText must match 2131297370, so a silent slot swap cannot slip through. A second check, binding a layout with one of those ids missing, should confirm the reported resource name still points at that id.